The view-binding classes keep their click-target views in fields named after raw numbers, such as view2131231034. Nobody reading or maintaining them can tell which view a field holds without tracing it back to its lookup. These fields should carry readable names that match the view they refer to, and they should be named the same way in every binding class.

In ReadHistoryActivity_ViewBinding the back button is looked up via R.id.rel_back and stored in a private View field named view2131231034. The constructor attaches a DebouncingOnClickListener to it, and unbind() clears that listener and nulls the field. The number in the name means nothing in this code, so the only way to know which view it holds is to read the findRequiredView call. Other binding classes use the same form, with differing numbers such as view7f08013a or view2131165381, even when the same rel_back view is meant.

I'm renaming the field to view_rel_back, which is "view_" plus the resource id name. That keeps it predictable across classes, and classes with more click targets can follow suit, e.g. view_tv_search. It is a pure rename of a private field, so behaviour stays the same. The same field must be renamed in four places: the declaration, the assignment in the constructor and both lines in unbind(). Missing one would break compilation. There is no new behaviour to test, but an existing check that unbind() detaches the back listener would still be worth running.